The Restaurant model keeps a restaurant's VAT percentage in a field named minimumOrder, with a getMinimumOrder/setMinimumOrder pair. getVat() already exists but simply returns that same field. The JSON parser in the DAO reads the value from the VAT property's JSON key and stores it through setMinimumOrder, and the order tax calculation also uses getMinimumOrder as a VAT percentage. The name suggests a minimum order amount, which it is not. That invites misuse and makes the tax code hard to read. The value should be exposed as VAT everywhere, with no change to any computed amount.

The field on Restaurant that stores VAT is called minimumOrder. It is set through the constructor and through setMinimumOrder, and it is read by both getMinimumOrder and getVat. RestaurantDao fills it in two places. The cursor read at offset + 8 goes through setMinimumOrder. The JSON parse reads the key from Properties.vatProperty.jsonName, then calls setMinimumOrder with the number, or with null when the key is missing or holds "null". Order's tax computation adds a rounded service-tax share and a rounded share from getMinimumOrder to appPrice, then rounds the total. Its comment even calls that second share "minimum order %". Every use treats the value as a VAT percentage, so the trouble is only the name. There is a real risk that someone reads it as a threshold amount. The class also carries separate fields for order minimums, such as deliveryMinAmount and areaMinimum.

I will rename the field to vat, rename the constructor parameter to match, and replace the getter/setter pair. getVat already exists further down, so I point it at the new field and add setVat. I will not leave a getMinimumOrder alias. Removing it forces every caller to move, and the compiler then finds any I missed. The storage layout stays as it is: the cursor still reads a float at offset + 8, and the JSON key still comes from vatProperty. Only the setter name changes in the DAO. Whatever column and property definitions sit behind that slot probably need a check to confirm they are already VAT-named, though this rename does not depend on it.

In Order, the null guard and the formula switch to getVat, and the comment says VAT. The arithmetic stays the same. A test should pin the worked example from that comment: appPrice 200 with 5% service tax and 2% VAT gives 214. It should also cover the case where VAT is null, where taxAmount stays at the rounded appPrice. A JSON parse test should check that the VAT key fills getVat, and that a "null" value gives null.